In the parent profile screen, the loop that loads bundled X.509 certificates names each raw resource ID `index`. That reads like a loop counter, and it makes the "Wrong Certificate format" and "Cannot read certificate" warnings confusing to follow. The variable should be named for what it actually holds.

Today the certificate loop in ParentProfileFragment walks over the CERTIFICATES array with `for (int index : CERTIFICATES)`. Each element is a raw resource ID that goes to `getResources().openRawResource` and is then appended to the two warning messages. The name `index` suggests a position in the array, which it is not. Anyone reading the log or the code could think the warnings report a slot number. I'll rename it to `resourceId` everywhere it is used: the loop header, the openRawResource call, and both Log.w strings. Nothing else changes. The parsing, the BufferedInputStream wrapping and the finally-block close stay the same, and so does the text the logs print.

This matches the naming cleanup going on in the teacher and student profile fragments, where the date formatters become inputFormat and outputFormat and `dos` becomes `dob`. A pure rename doesn't need a new test. The existing behaviour of loading every certificate and warning on bad ones should still pass unchanged.